There is no way today to rename objects or folders in the engine. Users want a tool that renames a single object to an exact new name, or renames every matching object and folder by a find-and-replace pattern. Folders should carry their contents along, and objects can be filtered by type, folder, title and name. Without this, renaming means doing each one by hand.

The `Common` broker part can open, save and close objects and list cache and quarantine entries. It has no rename request, so the new rename tool has nothing to call. I'm adding two thin wrappers, `renameObject(name, newName, folder)` and `renameFolder(folder, newName)`, that just `send` the `RenameObject` and `RenameFolder` requests. This matches how `saveObject` is written, so errors are reported the same way. The tool logic stays in the command code, not in the broker. An object rename needs a target folder. The caller gets one through the new `Folders.getFolderByFullPathName`, or keeps the object's current folder. A folder rename moves its contents with it.

The tool also needs `Searches.searchObject` without a type filter, so that folders show up in the results too. Tests should pin down four things. An exact rename leaves the old name gone and the object still in its folder. A clash reports "already exists". A pattern rename with filters touches only matching objects. Renaming a folder actually shows the new path.